When a player wears both custom jersey pieces and one has no colour data, neither piece renders its custom overlay. The piece that does carry colours should still be drawn. Then a freshly added, uncoloured item does not hide the player's existing coloured gear.

Today the render layer works out isChestplate and isShorts from what is worn, along with chestDesignTexture and legsDesignTexture. It returns early if neither piece is worn, and it also returns if either worn piece lacks a design texture. So uncoloured shorts suppress a coloured chestplate, and the reverse happens too. In the test, putting an uncoloured AWAY_CHESTPLATE on a player whose other gear is coloured wipes out every custom texture line, and the test currently asserts that.

I'd rather not add a per-piece guard before each render call. The simpler fix is to redefine the flags after the lookup so that each one means "worn and has a texture", meaning each is true only when its design texture is non-null. The single "nothing to render" check then covers both the not-worn case and the uncoloured case. I still need to check that the code further down keys only on these flags and never dereferences a null texture. The test should assert that the frame still contains exactly the coloured piece's three texture lines, matching the first three entries of the earlier parts.